When no remote value arrives, the onboarding segment defaults to 0, so OB1 shows its own layout instead of a segment's. The wanted default is segment 1, so users without a fetched config see segment 1's layout on OB1.

Right now `obSegment` reads `OB_SEGMENT` from remote config, and the in-app default map sets it to 0L. The doc says 1 to 4 show that segment's layout on OB1 and 0 shows its own layout, so any user whose fetch hasn't landed or failed gets the OB1-own layout. The product wants segment 1 as the baseline, so I change the default entry to 1L. I leave the getter alone because the remote value should still win when it is present, and 0 remains a valid value for the server to send. I also update the KDoc so it states that 1 is the default.

A test should check that with no remote value `obSegment` is 1, and that an explicit 0 still yields OB1's own layout. The UI text walker needs to read ViewPager pages correctly too. It currently compares a child's left edge to scrollX. It should compute the current page's offset as currentItem times (width + pageMargin), so a test on OB1 text sees only the visible page.